Server responses are decoded through two different JSON helpers. The contract create/edit screen and many other screens (contract formation, detail pages, plan details, live and voice rooms, order records) use the secondary one, while other code uses the main one. We want every screen to decode responses the same way, so parsing behaviour is consistent and the duplicate helper can be retired.

In the contract edit screen, `onResult` decodes three responses with `JsonUtils.fromJson2`. These are "createContract" into `ShengChengHeTongBean`, the detail response into `HeTongDetailBean`, and "CreateOrUpdateHeTongHttp2" into `HeTongDetailBean`. It then branches on `getCode().equals("1")`. The same secondary helper is used across the contract formation, change-review, registrant detail, valuation, plan detail, house detail, live room, voice room and order screens. I don't want two parsers that may treat malformed or lenient input differently, so I'm moving every call site onto `JsonUtils.fromJson`. Changing only the call sites keeps each handler's flow intact: same tags, same code checks, same navigation. That is simpler than having the two helpers delegate to each other. Once nothing calls `fromJson2`, it can probably be removed, but I still need to search the remaining files for callers first.

The risky part is how the two helpers differ. Several handlers here call `getCode()` with no null check, for example the "createContract" and detail branches in this screen. So I need to confirm what `fromJson` returns on empty or invalid input, and whether it handles field types the same way for these beans. A test should feed representative responses for `ShengChengHeTongBean` and `HeTongDetailBean`, with code "1" and with another code. It should assert that fields such as the contract's `contract_url` and `mobile` come out identical under `fromJson`.